The chart classes style their elements through a shared default-colors helper, but they call it in inconsistent ways. Some use overloaded applyColors or setDefaultColors, and others use role-named methods such as setLslLineColors. I want each element styled through an explicitly named call. Then a reader can tell what look a series, grid or marker gets, and the charts can share styling without hidden overload resolution.

Right now the Pareto chart hands its bar series, cumulative line, horizontal marker line and grid to SpcDefaultColors.applyColors. Which styling applies depends on the static type of the argument. Other charts do the same through setDefaultColors, or through role-specific names like setLslLineColors, setMeanLineColors and styleLslLineSeries. So the same visual treatment goes by different names in different charts, and a call site does not say what it actually does. I am switching the Pareto chart to explicit per-kind methods: styleBarSeries, styleBlueLineSeries for the line, styleMarkerLine and styleGrid. The scatter, histogram, line plot and control charts move to the same or sibling methods at the same time.

I name the methods by element kind and appearance rather than by chart role. That way the Pareto line and the scatter trend line, for example, share one method. Each new method has to give exactly the look its old overload gave, or the charts will change appearance. A test, or a visual comparison, should check the colors, strokes and marker fills on each styled element. The old overloads can probably be removed once no callers remain, but that still needs a look across the project.